Real-time step uploads stop completely while step updates keep arriving more often than every 5 seconds. With updates every second, nothing is ever sent, so rankings go stale. Steady updates should still upload about once every 5 seconds, with only calls in between skipped.

Today isFastUpload stamps lastClickTime on every call, whether or not the call goes through. It compares the gap against spaceTime with `_sec <= spaceTime`. So each skipped call pushes the window forward. A stream of updates one second apart never sees a gap over 5000 ms, and uploadRealSteps never uploads. The fix is to stamp the time only on the branch that lets the call through, the else branch. That turns the check into "time since the last upload" rather than "time since the last call". The first call is still let through, as the comment says, probably because lastClickTime starts far enough back. Skipped calls simply drop their values. The next call that gets through carries the newer totals, which is fine because the steps are cumulative. I am updating both doc comments to match.

A test should set lastClickTime to about 4500 ms ago and log in a user. It then calls uploadRealSteps, waits around 700 ms, and calls it again. The first call falls inside the window and is skipped. Because it no longer restamps, the second call passes the threshold, and the ranking ends at 1300. Under the old code both calls would be skipped.